In the main screen's navigation drawer, tapping the courses or downloads menu items only closes the drawer and nothing else happens. Choosing an item should open its screen in the page container so users can browse courses and their downloads.

Right now onNavigationItemSelected in MainActivity closes the drawer with GravityCompat.START and returns true, whatever item was picked. The menu already has nav_course and nav_download, but no screen is attached to them. The course and download fragments now exist in their own packages, so I only have to route to them. The activity already has an openFragment helper, and I'll reuse it rather than writing fragment transactions here. I pass true as its second argument, probably so the page goes on the back stack and Back returns to the previous page; I should confirm what that flag does.

I check nav_course and nav_download by id and create a new CourseFragment or DownloadFragment each time, so every visit starts fresh. Other ids still only close the drawer. A test should tap each item, check that the right fragment is in the container, and press Back to see it return.